The user info screen has fallen behind the APIs around it and no longer builds. The dialog fragments, request classes and image helpers it uses now have new names for their listener interface, factory methods, listener setters and async calls. The screen also calls an image-compression helper that should no longer be used. I want it brought back in line so it compiles and works as before. The nickname, sex, birthday and signature dialogs, the user info load, the avatar upload and the photo decode-and-crop flow should all behave exactly as users see them today.

Today UserInfoActivity implements DialogResultListener and overrides onDialogResult(DialogFragment, boolean). It loads user info with userInfoRequest.asyncRequest and uploads the avatar through CommunityUserInfoRequest.asyncRequest. It gets its nickname, sex and signature dialogs from a static factory oddly named getAvailableHeight, and it wires the birthday dialog through setBirthdayListener with a BirthdayPickedListener. For images, it decodes the saved crop with CommonUtils.decodeFileBitmap. It shrinks a camera photo with PhotoCompressUtils.compressForScreen before starting the crop. The surrounding code has since moved to new names, so every one of these call sites now points at something that is gone or renamed.

The cause is a coordinated rename, not a logic fault. The same pattern runs through the rest of the project: request classes call requestAsync instead of sendRequest or asyncRequest, and presenters and factories get new method names. My job here is to follow those names, not to redesign anything. The activity will implement DialogStateListener and override onDialogStateChanged, keeping the same parameters and the same PatchProxy guard with id 5694. The dialogs will be built with newInstance(). The signature dialog takes its callback through setDismissListener rather than setListener, and I need to make sure that setter still accepts this activity as the state listener. The birthday dialog takes setDateListener with a BirthdayPickedCallback, so the existing inner callback class has to carry that name too. I still need to look at where it is declared.

For the requests, I could keep one generic async call everywhere, but each request class now exposes its own entry point. UserInfoRequest uses requestAsync. CommunityUserInfoRequest, which carries the image path, uses requestUpload. I will call each by the name its class defines rather than guess at a shared one. setShowLoading(false) stays as it is, so the user info load still shows no loading indicator of its own.

The image side needs the most care. In the crop-decode path I will switch to CommonUtils.compressImage with the same screen width, screen height and 300 argument. That probably preserves the scaled decode, but I should check that the new method keeps the meaning of that last argument. For the camera photo I will drop PhotoCompressUtils and its import entirely. Instead I will call ImageUtils.compressImageToFile with the path and the screen width and height taken explicitly from CommonUtils, which is probably what compressForScreen did internally. I still need to confirm that ImageUtils resolves from this file and that it returns a usable file path, because the result goes straight into startCrop. The existing guard stays in front of it: the file must exist and be longer than 100 bytes.

The edge cases are the ones the current code already handles. The dialogs are created lazily and checked with isAdded before showing, so a double tap does not show a dialog twice. The signature dialog is only built when info is non-null. The birthday dialog is gated on birthdayLocked. None of that changes. Only the construction and wiring calls are renamed, so the lazy, reused-instance behaviour remains.

For tests, I want something that pins down that each dialog still reports back to the activity through the new listener method, with the success flag intact. The user info and avatar requests should still fire through their renamed entry points. A camera photo should still be compressed to screen size and passed to the cropper as a path. The saved crop should still decode to a bitmap bounded by the screen dimensions.